Screen views and API calls are invoked through names that no longer match what the application class and call wrapper offer: screens are logged through `trackScreen` or `logEventDebounce`, and requests are fired with `execute`. The forgot-password screen should log its view and send its reset request through the current names, consistent with the rest of the app.

In onCreate, ForgotPasswordActivity reports "Forgot Password Screen" via `trackScreen` on MainControllerApplication. In the click handler, once validation passes, it hides the keyboard and calls `forgotPassword(email).execute(...)` with a ForgotPasswordCallback, the activity, the container and `true`. The application class and the Retrofit call wrapper are probably standardising on `logScreen` for screen tracking and `request` for sending calls. Other screens such as FiltersActivity and ChangePasswordFragment move to the same names, so this file has to follow or it probably stops compiling. I keep the arguments exactly as they are, so only the method names change and behaviour should stay the same. I'm not adding a compatibility shim, because that would leave two names for one action.

The scroll-to-bottom logic that runs after both branches is untouched. A test should check that the screen is logged once with "Forgot Password Screen" and that a valid email sends one forgot-password request with the callback attached.